In calcStrokeProgamPos, the local variable that holds the strokes still left in the active program position is named aktiv_ProgramPos_BereichWert_SPM. The value is not strokes per minute. It is the stroke target minus the strokes counted so far, and it is shown as AnzeigeTyp.Stroke. In the SPM case the name sits right next to the real SPM reading from sportData.getSpm(), which invites mix-ups. Please give the variable a name that says it counts remaining strokes. Behaviour must stay exactly the same: the same values, the same display codes and the same order of arguments.

calcStrokeProgamPos computes one integer: aktiv_ProgramPos_BereichWert_Ziel_Stroke minus sportData.getStrokes(). That is how many strokes are still left before the active program position reaches its target. The method writes this number into the program item at aktivProgramPos through setBereichWert. It then switches on aktiv_ProgramPos_ZielTyp, and each branch sets the SportDataTyp and passes the same number, cast to float, to setAnzeige. It goes in as the Stroke display value. In the WarmUp and CoolDown branches it is the only tracked value.

The local is called aktiv_ProgramPos_BereichWert_SPM, but nothing it holds has to do with strokes per minute. The cleanest example is the SPM branch. It passes sportData.getSpm() as the SPM reading, then passes this variable as the AnzeigeTyp.Stroke value. A reader who sees "_SPM" on both sides of that call could easily think the same quantity goes in twice, or that the arguments are swapped. The name probably came over from a sibling method that tracks a per-minute value and was never adjusted.

The fix is a pure rename to aktiv_ProgramPos_BereichWert_Stroke. That follows the pattern already set by aktiv_ProgramPos_BereichWert_Ziel_Stroke, so the pair reads naturally: the target stroke count and the stroke count still remaining. I considered two alternatives. One is to inline the subtraction at each use, but it appears in eleven places, and recomputing it would scatter the logic. The other is to have it computed once in a shared helper, but that changes structure for no gain and reaches beyond what was asked. A local rename keeps the subtraction in one place and leaves the method's shape alone.

I have to change every use inside the method, or it will not compile. That covers the setBereichWert call, the Undefiniert/Level_Incline branch, the RPM, SPM, Watt, HRC and Speed branches, WarmUp, CoolDown, and both occurrences in the default branch. The display codes from 500 to 508, the AnzeigeTyp values, the casts and the argument order all stay exactly as they are. The variable is local to this method, so no other file can refer to it. It would still be worth a look whether similar methods elsewhere in this class carry the same misleading suffix. I will leave those alone here so the change stays focused.

On edge cases, a rename adds none. The value can still go negative once the athlete passes the target, exactly as before, and it is still cast to float at each setAnzeige call. Nothing about overflow, ordering or the switch fallthrough from Undefiniert into Level_Incline changes.

There is no new behaviour to test. An existing or new test of calcStrokeProgamPos should still pin down the following. The program item's BereichWert equals the target strokes minus the current strokes. For each ZielTyp, setAnzeige gets the expected code and the remaining-stroke value in the Stroke slot. For the SPM case in particular, the SPM slot carries getSpm() and the Stroke slot carries the remaining count, so the two can never be confused again.